The login service proxy class has a few readability problems. Several local variables and method parameters spell "request" wrong as "requstUrl". A couple of methods assign a value to a temporary variable only to return it on the next line. The string-building helper toParamsString also declares a result variable it doesn't need. This is a tidy-up of spelling and redundant variables within this one class. Nothing observable should change: the same URLs must be requested, with the same bodies and the same handler messages, and no caller should need to change.

Right now toParamsString declares result_params as an empty string, builds the parameter string in a StringBuffer by iterating the map's keys, and then assigns the buffer's contents minus the last character to result_params before returning it. The initial empty-string value is never read. The method that builds a request body from the map does the same thing: it stores toParamsString(map) in requestBody and immediately returns it. Neither temporary adds meaning, so I can return the expressions directly.

The spelling problem is the name requstUrl. It appears as a local in getAnnouncement and toShare, and as a parameter of httpRequst, httpRequstGET and httpRequstPOST. Inside each of those three methods the parameter is only read once, where it is passed to new URL(...) inside the anonymous Runnable. I'll rename all of these to requestUrl. Java parameter and local names aren't part of any call site, so nothing outside the class is affected.

I am deliberately not renaming the methods themselves, even though httpRequst, httpRequstGET and httpRequstPOST carry the same misspelling. They are public, and getCode, the verification call, getAnnouncement and toShare call them here. Other classes probably call them too, and that still needs a look. Renaming a public method would turn a local cleanup into a cross-file change. If that's wanted, it's better as its own step, possibly with deprecated forwarding methods, than mixed into a change that is meant to alter nothing.

There are a few details to get right. The renamed parameters are captured by the anonymous Runnable, so they must keep their final modifier, and I'm leaving that in place. I need to rename every use inside each thread body, because a missed one would fail to compile rather than silently pick up another variable; there is no field or outer variable named requestUrl for it to bind to. For toParamsString, returning params.substring(0, params.length() - 1) directly gives exactly the same value as before. That includes the trailing-separator trim, and it still behaves the same for an empty map, where the length is zero and the substring bound is negative. That empty-map case is worth examining separately, but I won't change its behavior inside a refactor that claims to change nothing.

Nothing else in the class should need to change. The URLs in getAnnouncement and toShare are built from the same literal pieces, the same AccountUtils.getAPPID() value and, for toShare, the same channel id from PackageUtils.getCHANNELID(mContext). They are passed on with the same MessageType, caller string and mainThreadHandler. The request methods keep the same method strings, POST and GET, and their other logic is untouched.

For verification, the most useful test pins down toParamsString's output for a small map with one or two entries, checking that the string has the expected pair separators and no trailing separator. That confirms the inlined return is equivalent. Beyond that, the class should compile cleanly, and a quick run of the announcement and share flows should show the same request URLs and the same handler messages arriving on the main thread as before.